The location-permission check in the device precondition permission fragment still treats the permission manager's prefs as the old settings store type, which probably no longer matches after the settings holder was reworked. A permanently denied location permission must still be detected and reported.

Right now the fragment casts `permissionManager.prefs` to `SettingsStore`, takes its `store` as a `PrefsStore`, and reads `KEY_DENIED_PERMISSION_LOCATION`, defaulting to false. If that flag is true and `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` returns false, it looks up that permission's launcher in `permissionLaunchers` and sets it to PERMANENTLY_DENIED. The object behind `prefs` is probably now a `DefaultSettingsStoreHolder`. If so, the `SettingsStore` cast either breaks the build or throws at runtime before the flag is ever read. I'll cast to `DefaultSettingsStoreHolder` and keep the rest of the chain as it is.

I could change the declared type of `prefs` so no cast is needed. That would touch the permission manager and every reader of the field, so I'll stay local for now. Other places that still cast `prefs` to `SettingsStore` need a look. The null check on the launcher stays. A test should cover three cases. With the flag stored and no rationale, the launcher becomes PERMANENTLY_DENIED without a cast error. With the flag absent, nothing changes. With no launcher registered, it passes quietly.